While the magic rug effect is active, sneaking breaks any wool block under the player's feet whose colour is in the rug palette. That includes wool the player placed themselves or that was already in the world. Sneaking should only drop the player through wool the rug itself laid and that has not yet expired. Other builds must not be destroyed.

Right now the repeating task in WeatherEffects checks whether the player is shifting. If so, it clears underFeet whenever `palette.contains(...)` matches that block. The test is about block type only, so there is no way to tell rug wool from the player's own wool of the same colour. The fix is to record provenance. I'll keep a map, local to the rug run, from each position the rug fills via `placeTemporaryBlock` to the tick it was placed, taken from `Scheduler.getTick()`. On sneak I remove the entry for the position. I only clear the block if the entry existed, is younger than the 100-tick lifetime, and the block is still palette wool. That last check covers a block that has since been swapped. Removing the entry on every sneak check, even when nothing is cleared, only drops the position under the feet, so stale positions the player never sneaks on still build up there.

In SpecialEffectsTest I'll extend the existing rug test. It places wool at a fresh position, teleports the player onto it, holds sneak for a few ticks, and asserts the block is still there. The finally block must reset `setShiftKeyDown(false)` so the sneak state doesn't leak into other tests.